The reverse-geocoding callbacks that start the parking lookup loop over every result but stop after the first. That hides the intent and invites mistakes. They should plainly use only the most specific result and make the empty case explicit, with unchanged behaviour.

In MapsActivity the callback dismisses loadingView when results is empty. It then iterates over results, but breaks after the first pass. So only the first result's formatted address is split on commas, the map is cleared, and parkingService.getAvailableParkingByCity is called with the leading part. The loop with an unconditional break reads as if every result matters, and that is misleading. The comments already say the later results are the state and the country, which are not cities.

I will turn the empty check into an early return after dismissing the loader. Then I index results[0] directly. This keeps behaviour identical: an empty array still only dismisses the loader, and a non-empty one still makes a single request. RideActivity has the same loop pattern, and I will simplify it the same way. It already returns early just before the loop. I still need to confirm that guard covers empty results, or results[0] would throw there. A test should pin two cases. With several results, exactly one parking request goes out, using the first result's city segment. With empty results, the loader is dismissed, the map is not cleared and no request is made.